When the game asks whether to update, the dialog buttons carry no text. The same holds for the cancel button on the download progress dialog. Players see blank buttons and cannot tell which one updates, declines, cancels or quits. The update prompts need visible, meaningful button labels in Chinese, matching the existing message text, so the optional and forced update flows are usable.

In UpdateChecker, each AlertDialog.Builder sets its buttons with an empty string. This covers the optional-update prompt (ReturnClickListener / InitClickListener), the progress dialog (ChoiceClickListener) and the forced-update prompt (RetryClickListener / ExitClickListener). The listeners are already wired, so the only defect is the missing labels. The message "检测到新版本，立即更新吗" is already in Chinese, so the labels should be too. For the optional prompt I use "更新" and "不更新". The progress dialog gets "取消". The forced prompt gets "更新" and "退出游戏", because declining there exits rather than continuing. The titles stay empty; that is a separate matter I am not touching here. I am passing literal strings rather than moving to resources, which keeps this consistent with how the message is set now.

A test should press each button and check that it is visible and has non-empty text. Declining the optional update should proceed to login with no exit. Declining the forced update should request exit status -1. Accepting should download and open the installer. Alongside this, the download thread's byte count must ignore the -1 returned at end of stream, or the final progress value is off by one.